The analytics update statement for `o7_analytics_events` is built on base types and methods whose names are unclear. It should be written against Room's standard statement and database API, matching the rest of the analytics DAO code, so it can be read and maintained without guessing.

Right now the adapter extends `t3.j_2`, takes a `q_2` in its constructor, and returns its SQL from `b()`. That SQL is "UPDATE OR ABORT … SET `seqNum` = ?,`immediate` = ? WHERE `seqNum` = ?". The third parameter selects the row by its current seqNum, and the first may move it to a new one. The insertion adapter and the clear task are moving to Room names, so this class has to follow. Otherwise it would point at base types that nothing else uses. The constructor therefore takes a `RoomDatabase`, and `b()` becomes `createQuery()`.

`t3.j_2` is also the base the insertion adapter uses, and that adapter becomes `EntityInsertionAdapter`. That base probably expects an entity `bind` override, which this class does not have. Its three parameters are raw values, not one entity. For that reason I'd rather extend `SharedSQLiteStatement`, whose callers acquire the statement, bind it, execute it and release it, the same way `ClearEventsTask` does apart from binding. Every caller of this adapter still needs checking to confirm it binds indices 1 to 3 and releases the statement.

A test should check three things. Updating by an existing seqNum changes only that row's seqNum and `immediate`. A seqNum with no matching row changes nothing. Moving a row onto a seqNum that is already taken aborts the statement.